Our view code builds layout params through several separate LayoutHelper classes that live in different packages. Each has its own way of spelling the same thing, such as LayoutParamsFactory.create, linearLayoutParams, frameParams, defaultWidth, screenWidth and getScreenWidth. This makes screens hard to read and easy to get subtly wrong. We want one shared LayoutHelper for the whole app, with one consistent way to ask for linear or frame params and match-parent or wrap-content sizes. This fragment, the third-party vehicle insurance preview, should use it like everything else.

VehiclePartyPreviewFragment imports lib.app.main.layout.LayoutHelper. It builds the 112×112 logo params and the 48-high submit button params through LayoutHelper.LayoutParamsFactory.create, with LayoutHelper.matchParent() for the button width. The fragment then sets gravity and margins on the results and passes them to addView on LinearLayout containers, so linear params are what it actually needs. Other screens do the same job through differently named helpers in other packages. The project is consolidating on ir.mimelin.android.helper.LayoutHelper, with createLinear and createFrame as the two entry points and matchParent/wrapContent as the size constants. So I only need to swap the import and call createLinear with the same arguments.

Some sibling screens passed "screen width" helpers, and those are being replaced with matchParent(). Here the button already asks for matchParent(), so its width intent should carry over. I still need to check that the new createLinear reads plain numbers like 112 and 48 the way the old factory did, in dp, since the code sets margins in pixels through ResourceUtils.dp. It should also return a LinearLayout.LayoutParams with a writable gravity. A quick visual or instrumentation check should confirm the logo still comes out 112×112, centered horizontally with a 16dp top margin. It should also confirm the button is full width minus 16dp side margins at 48dp high. The old helper packages can probably go once no callers remain, but that needs a look across the project.